This message-list adapter loads avatar and VIP badge images through Glide calls with unclear one-letter names like `i.c(...).a(...).c(...).d().a(...)`. They cannot be read or checked. The same style is used across the project and is being replaced everywhere. The adapter should use Glide's readable public API, and the images must look and behave the same as now.

In `getView`, when the entity is present, the header image loads from `getAvatar()` only if that string is non-empty, with a placeholder and one extra chained call. The VIP image loads from `getAuthInfo().getIcon()` only when auth info exists and the icon is non-empty. Read against the other adapters in this same conversion, the entry call is `with`, `a(url)` is `load`, `c(res)` is `placeholder`, `d()` is `dontAnimate`, and the final `a(view)` is `into`. I'm rewriting each call to use those names and switching the import to `com.bumptech.glide.Glide`.

I keep everything else as it is. That means the same context, the same `R.drawable.ztjy_msg_logo` placeholder on the avatar only, no animation on both loads, and the same empty and null guards. I'm not adding a shared helper, because every caller is being converted directly and a wrapper would hide these small differences between calls. A check should confirm three things: the avatar still shows the logo placeholder while loading, neither image fades in, and the VIP icon still has no placeholder.